Callers still read the group call type and the grid layout size through getter-style calls such as getGroupCallType() and getGridLayoutSize(). Now that these values are exposed as Kotlin properties, the grid-page query should use property access so it keeps compiling and reads consistently with the rest of the codebase.

Right now updateGridPlayersStateFlowPage takes the call ID and throws ZohoCallsException if it is missing. It then asks localDataSource.getGridUsers for the grid page, passing whether inMemoryDataSource's call type is GroupCallType.VIDEO and the grid layout size. The flow runs on Dispatchers.IO and is collected into gridPlayersCollector. The problem is that it reaches inMemoryDataSource through getGroupCallType() and getGridLayoutSize(). The same move from getter calls to properties is happening across the project: the mini speakers adapter, the start meeting screen and GetGroupCallTypeUseCase all switch to groupCallType and similar properties.

The fix is to read inMemoryDataSource.groupCallType and inMemoryDataSource.gridLayoutSize directly. Nothing else should change: the arguments, the IO dispatching, the callID guard and the collector all stay the same. I still need to check that inMemoryDataSource really declares these as properties and that no other caller uses the old getter names. A test should check that a video call and an audio call each pass the right boolean and layout size to getGridUsers for a given page.